The card-status and ICAO messages sent to clients use bundle keys written as bare string literals, repeated in each place they are used. A typo on either the service or the client side silently breaks delivery. The keys should come from one shared, named definition that both sides can reference.

Right now sendStatusChangeMessage in AthenaCardController builds a CARD_STATUS_CHANGE message and fills its Bundle with the ATR and the previous and current status. It uses the literals "CARD_ATR", "CARD_PREVIOUS_STATUS" and "CARD_CURRENT_STATUS". ICAODocumentReader does the same with "ICAO_STATUS_STRING", "DATA_TYPE" and "ICAO_DATA". The message codes already come from ServiceConstants, so the keys should live there too. That gives clients a single name to read them back with and lets the compiler catch misspellings. I'll reference ServiceConstants.CARD_ATR and the others in place of the literals.

The constant values must match the current literals exactly. If they don't, existing clients that still use the strings will stop finding their data. That makes the change purely a rename at the source level, and the bundle contents stay the same. The ServiceConstants additions need to be in place alongside this, and the ICAO keys change together with the card keys. A test should send a status change and check that the bundle holds the ATR, previous and current values under the old string keys.